The location callback stores the device's latitude and longitude in config fields named `address` and `cityName`. Anyone reading the deposit-template or charge requests would think an address and a city are being sent. The fields should be named for what they hold, and every reader should be updated.

In the location callback of MainActivity, the latitude is written into AppConfig.address and the longitude into AppConfig.cityName, both as strings. The deposit-template request then passes those two fields as its coordinate arguments. The scan-and-charge flow reads the same fields, and so does the car-number charge flow. The values are correct, but the names say the wrong thing, and a future maintainer could easily put a real address or city there. I'm renaming the fields to latitude and longitude instead of adding new fields next to the old ones, so no stale alias stays around.

Changing the names alone changes no behaviour. The rename has to reach every reader: the two useCharge calls in ScanQRCodeActivity, InputCarNOActivity, and the declarations in AppConfig. Anything else that still refers to address or cityName also needs a check. The code-3 retry in ScanQRCodeActivity still sends the raw fields without the beijingCenter fallback. I'm keeping this as a pure rename, so a test should check that the requests still carry the located coordinates in the same argument order.